The matrimony photo selection screen (MatrimonyProfilePhotoSelectionActivity and its state handler) cannot build or reach its own views. The binding class it shares has no way to inflate the activity_photo_selection layout. Its fields also carry generic names, while the screen's code expects its own: the back arrow, the next and skip buttons, the guidelines block, the empty and image-added groups, the page title and the progress overlay. I want that binding to inflate this layout and to expose those views under the screen's names, so the photo flow can compile and show progress, empty and added states correctly.

RecyclerHeaderBinding already has the right shape for this screen. It holds a root ConstraintLayout, an ImageView, two LokalMaterialButtons, a container ConstraintLayout, two Groups, a footer binding, an overlay binding, a title TextView and a RecyclerView. Its only construction path takes already-found views, though, and its field names (imageView, primaryButton, groupOne, empty, titleView and so on) don't match what the photo selection code uses. That code reads activity.binding.progressLayout and expects a label inside it. The state handler is also moving to the adapter's remove and update calls and to PhotoUploadRequest from the requests package, and it writes its loading message into progressLayout.label.

I could write a second binding class just for this screen, as the new sheet binding does. That would mean a second class with the same views, so I'd rather reuse this one. I'll add getters named after the screen's views (getBackArrow, getBtnNext, getBtnSkip, getClGuidelines, getEmptyStateGroup, getImageAddedStateGroup, getPageTitle, getProgressLayout), which Kotlin sees as plain properties. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_photo_selection with no parent and looks up each id to feed the existing constructor. The footer is wrapped in an EmptyRootBinding and the progress overlay is bound through FormBinding.bind. This needs imports for LayoutInflater and the feature module's R.

There are a few risks. The root is cast to ConstraintLayout, so the layout's top element has to be one. findViewById returns null for any missing id, and the @NonNull getters would then hand back null. With no parent, the root's layout params are dropped, which is probably fine for setContentView but still needs a check. A test should inflate the layout and assert that each getter returns the view with the matching id. It should also confirm that getProgressLayout exposes a label the handler can set text on.